Screens disagree about whether the user has paid. Some ask the purchase manager whether the user is "premium", some whether they are a "premium user", and others whether they are "ad-free" or have the "ad-free purchase". A buyer can therefore still see banners, interstitials or pro badges on one screen while another treats them as paid. The custom-size dialog can also behave inconsistently. Every screen should rely on the same single purchase state, so ads, pro badges and gated features switch together the moment a purchase is recognised.

In this custom-ratio fragment, every purchase decision goes through `PurchaseManager.getInstance().isPremium()`. Those decisions are: hiding `frameLayout` in onResume and onPause, requesting the banner in onViewCreated, refreshing `proLabel_dialog` when it exists, setting that label when the dialog first opens, letting `showItemClickAd` skip straight to `openEditorForDesign`, and gating creation of a custom width and height after validation. Neighbouring screens ask different questions. BackgroundCatalogFragment calls `isPremiumUser()`, PhotoPickerActivity and CustomRatioFragment call `isPurchaseAdFree()`, and ShareImgActivity calls `isAdFree()`. Their comments treat these as the same idea, "premium" in one place and "ad-free" in another. If those methods can ever return different answers, a paying user gets a mixed experience. Whether they really can diverge is something I still need to check in the purchase manager.

I will move every call site onto one method, `isPurchased()`, and not try to keep the various names consistent with each other. Making `isPremium` delegate to `isAdFree`, or the reverse, would leave several spellings of one concept. It would also invite the next caller to pick whichever name looks right. With one query name, a reader knows that banner hiding, pro badges and the custom-size gate all flip together. In this file the change is mechanical: every `isPremium()` becomes `isPurchased()`, with negation preserved where it exists, as in onViewCreated. The null guards on `frameLayout` and `proLabel_dialog` and the activity-validity checks stay as they are.

The same swap goes into ImageListAdapter, FragmentItemClickListener, StickerListFragment, BackgroundCatalogFragment, PhotoPickerActivity, ShareImgActivity and CustomRatioFragment, along with other callers. After that I need to search for remaining uses of `isPremium`, `isPremiumUser`, `isPurchaseAdFree` and `isAdFree`. Any that survive would recreate the split, and I still need to decide whether the old methods are kept or dropped. In BackgroundCatalogFragment's onResume, the local boolean named `isPurchased` now sits beside a method of the same name. That compiles, but it is worth a second look for readability.

Tests should fix the behaviour to the single state. With the purchase state true, the fragment must hide the banner on resume and pause and must not request one in onViewCreated. The dialog's pro label must be gone both when the dialog opens and on a later resume. `showItemClickAd` must open the editor without an interstitial, and a valid custom size must be accepted. With the state false, the banner is requested, the label shows, and the ad path runs. A further test should flip the state while the fragment is paused and confirm that onResume updates the views.